When a directory we try to load turns out to be missing, the view model moves to the parent directory, but the parent's load is then left untracked and the uploading state is cleared while that load is still running. The follow-up parent load should stay recorded and in progress until it finishes.

Right now `handleLoadDirectoryResult` ends every path the same way: it sets `isUploading` to false and nulls `directoryLoadJob`. In the missing-directory branch it first calls `viewModel.loadDirectoryById(parentId)`, or `viewModel.reset()` when the parent id is blank, and then falls through to that cleanup. The newly started parent load probably installs its own job and uploading flag, so the trailing cleanup wipes them out. That can let a second load start alongside it, or leave the UI thinking nothing is loading.

The smallest fix is to return straight after that branch and let the next load's own handling do the cleanup. Success and the other error path, which sets `dirContentState` to ERROR, keep running the shared reset. I would rather not delay the cleanup until after the call, because the parent load may check the flag before it starts. I still need to check whether `loadDirectoryById` looks at `isUploading` before it starts, and whether `reset()` clears both fields on its own, since the early return now skips them on the reset path too. I'll update the doc comment and the trailing comment to describe the exception. A test should show that after a missing-directory result with a non-blank parent, `directoryLoadJob` points to the parent load rather than null. It should also pin the blank-parent case and show that ordinary failures still clear both fields.